The object representing a single running worker is still typed as the work-status type in the dispatch lambda. That name now means the status that cancelWork checks (SUCCEEDED, FAILED). The lambda should take and handle the runner type, matching the scheduler code.

Today the kind-1 constructor of DispatchLambda takes a Worker, a pooled flag, a work name and a WorkState. It stores that last argument in the untyped third slot. The default branch of the callback casts it back to WorkState before it handles the Throwable, including the StatusCancellationException path. Elsewhere WorkState has become the status type: SettingsStore.find returns it, and cancelWork compares it with SUCCEEDED and FAILED. The per-run object is now the runner that TaskRunnable case 5 casts from its third slot. It reads workSpec from it and compares it against getRunningWork. Because third is a plain Object, a mismatch here might not fail to compile. It would probably only show up as a ClassCastException when a worker fails.

I'll switch the constructor parameter and the cast to the runner type together. I'll keep the local names, such as workState, so the logic and the -256 handling stay exactly as they are. I still need to check that every caller of this constructor passes the runner object. A test should build the lambda with a runner and drive both a plain failure and a StatusCancellationException through the default branch without a cast error.